The file-type refusal test in the chargeback tests builds its own activity, coordinator layout and chargeback nav host by hand. Other tests open the same graph through a shared helper, but that helper adds the host straight into the activity's content frame, with no coordinator layout around it. The app's real hosts use one, and that is where the screens' messages show. Every test should open the chargeback graph the way the app does, from one place, so that message assertions hold and the setup is not copied around.

Right now aPickedFileOfAnotherTypeIsRefused does its own setup. It builds a FragmentActivity with Robolectric, sets a CoordinatorLayout with a generated id as the content view, creates a NavHostFragment for R.navigation.chargeback_navigation with the payment as "transactionData", commits it into that layout and idles the main looper. It does this because the file-type error is a message that needs a coordinator layout to appear in. It then looks for the R.string.chargeback_file_type_error text in that root. The shared openChargebackGraph helper does the same steps but adds the host to android.R.id.content directly, so it was no good for this test.

I'd rather fix the helper than keep a second copy of the setup. I'll move the CoordinatorLayout into openChargebackGraph and document that it matches the app's hosts. Then this test can call openChargebackGraph(payment) like the others. Its local root goes away, so I'll find the root with host.requireActivity().findViewById(android.R.id.content). The coordinator layout sits inside that content frame, so a search of the texts under it still finds the error. Once that's done, the test file no longer needs the imports for CoordinatorLayout, FragmentActivity, commitNow, NavHostFragment and Robolectric.

Other tests that use openChargebackGraph will now get a coordinator layout too. That should only make them closer to the app, but I still need to check whether any of them depend on the host being a direct child of android.R.id.content. The test should keep its two checks: the picked "notes.txt" is not shown on the screen, and the file-type error text does appear somewhere under the activity's content.